Local variable names in the TV remote activities' native-ad and dialog code don't say what the values are. In Emerson, the native ad unit id is called `refresh` and the dialog window is called `view`. I want names that match what the values hold, so the code reads clearly and is consistent across activities.

In Emerson's `refreshAd`, the native ad unit id read from `appDB!!.admobNative` goes into a local called `refresh`, and that local is then passed to `AdLoader.Builder`. In `showDialog`, the result of `ViewHelper.setupDialogWindow` is called `view`, even though it sets up the dialog's window, and it is then handed to `ViewHelper.applyDialogBackground`. These names mislead anyone reading the code. The same problem shows up in the sibling activities under other odd names: `string`, `ads`, `fullString`, `headString`, `build3` and so on.

I'll rename these to `adUnitId` and `window` so they match the names used in the other activities. This is a pure local rename with no change in behaviour: same calls, same arguments, same order. So the only risk is a leftover reference to an old name, and the compiler will catch that. No new test is needed beyond the project still building. Other screens that hold ad loaders and dialog windows get the same treatment in the same effort.